The survey test starts PollActivity on its own with a hand-set app context. So it never shows that a user can reach the survey from the app. The test should follow the real path: start at the launcher, open the information screen, tap its survey entry, and confirm the survey screen loads the international survey page. That way, a broken survey link in the information screen makes the test fail.

Right now surveyOpensItsPage sets AppContextHolder.context to the Robolectric application and builds PollActivity straight away with Robolectric.buildActivity. It then checks that the PollFragment's webview last loaded POLL_TARGET_URL_INTERNATIONAL. This proves the fragment picks the international URL. It does not prove the survey can be reached. If the poll preference in InformationFragment were miswired, the test would still pass. The sibling tests for terms and settings are moving to the same launcher-driven shape, so this test should match them.

I'll use the FromLauncher helper. FromLauncher.start() gives the launcher, and open() with R.string.Information_Title yields InformationActivity. I look up the InformationFragment by the "fgmt_settings" tag and click the preference keyed by R.string.Preference_Information_Poll. Then FromLauncher.next picks up the started PollActivity. The hand-set AppContextHolder and the direct RuntimeEnvironment use go away. Starting from the launcher should set up the app context itself, though I still need to confirm FromLauncher does that. The assertion stays on the international URL, which relies on the test locale not being German. The class comment should now describe the whole path.